Several field and local names in the Loyalty screen do not match what they hold. The back arrow is stored as mImageViewLoyalty, and the two floating action buttons are called floatingActionButton1 and floatingActionButton2, even though one dials the hotline and the other dials the branch phone. Readers have to check the layout ids or the label-setting code to learn which button is which. The same confusing names appear in sibling screens. The names should describe each view's role, and the screen's behaviour must stay the same.

In onCreate, Loyalty looks up two floating action buttons. material_design_floating_action_menu_item1 goes into floatingActionButton1 and item2 into floatingActionButton2. The first button's click handler dials the hotline. The second, per its comment, dials the Phone_No that the info request returns. Later, when that request succeeds, floatingActionButton2 receives the Phone_No label and floatingActionButton1 receives the Hotline label. The numbering says nothing about this. A reader can easily swap them and put the hotline text on the phone button. The back arrow has a similar problem: it comes from R.id.ivBack but is stored in mImageViewLoyalty, which sounds like loyalty content, not navigation.

The fix is a rename. floatingActionButton1 becomes floatingActionButtonHotline, floatingActionButton2 becomes floatingActionButtonPhone, and mImageViewLoyalty becomes mImageViewBack. I could also rename the layout ids, for example item1 to something hotline-specific. I am not doing that here. The ids probably sit in a layout that other screens share, since Offers looks up the same two ids. Changing them would touch XML and other activities for little benefit. ivBack already reads correctly. Only the Java names are misleading, so only they change.

The main risk is a missed reference. Each button appears in three places: the findViewById assignment, the setOnClickListener call, and the setLabelText call inside the JSON response handler. The back image appears in its assignment and its setOnClickListener(this). The compiler catches any stale name. What it cannot catch is a pairing mix-up in the response handler. Phone_No has to keep going to the phone button and Hotline to the hotline button, matching the current 2/1 mapping. The onClick switch presumably dispatches on the view id, not the field, so renaming mImageViewBack should not affect its handling. I will still look at the switch to make sure it does not compare against the field.

For consistency, I am applying the same naming in the sibling classes where these patterns recur. Offers gets the same floating action button renames. MedicalStuff has its own mImageViewLoyalty bound to ivBack, which becomes mImageViewBack. While I am in these files, I am also fixing a few other misleading names: Booking's chat TextView is named mImageViewChat, MedicalStuff's spec request is named as a doctor-data request, and Rating's comment string is just "s". These are local or private names, so nothing outside each class should depend on them.

No behaviour changes, so a test does not need new assertions. It is worth covering the Loyalty screen after the info request succeeds. The test should check that the item2 button's label equals the returned Phone_No and the item1 button's label equals Hotline. It should also check that tapping the ivBack view still triggers the back action. Those checks pin down the mappings a careless rename could break.